The endorse screen has several small bugs. Once an entity runs out of traits, the screen still holds the last trait it showed, so anything that reads the current trait later can act on a stale one. The drawer's followers count shows the following count. The drawer also looks up the shouts feed under the wrong view ID. And the milestone screen opened after five endorsements is not told which entity was endorsed. Each of these should show or pass the correct data, so the drawer and the milestone screen reflect the entity actually on screen.

Right now, in three places (two blocks around frontEntity.getTrait() and the reset path that also resets traitText's scale and alpha), the code catches NoRemainingTraitsException and only calls displayNoMoreTraits(). frontTrait keeps whatever was assigned before. The comment in the reset path even says so. Any later code that checks or sends frontTrait would act on a trait that is no longer offered. I want frontTrait cleared to null in each catch, and the comment reworded to match. The other option is to leave the value and guard every reader with a "no more traits" flag. That spreads the state around, while null is the natural "nothing in front" marker. The edge case is that every later use of frontTrait has to handle null. That is probably already true where hasEndorsableTraits() gates the flow, but I still need to check each reader, especially upvote and submit paths and string concatenation like traitText.setText(frontTrait + "?"), which would render "null?".

In loadDrawerData there are two plain copy-paste bugs. numFollowersTextView is filled from numFollowingText(), so it should use numFollowersText(). The shouts feed is looked up with R.id.shoutsFeed inside segmentedControlView. The ID the segmented control container actually gives its ShoutsFeedView is segmented_control_container_shout_feed_view. I need to confirm that ID in the layout, because a wrong one gives a null from findViewById and then a crash on setEntityID.

When the five-endorsements milestone fires, the intent carries "traits" and "pic_url" but not the entity. I'll add frontEntity.entityID() under "ENTITY_ID" so EndorsedFiveTimesActivity can act on the right entity. That key has to match whatever the receiving activity reads, so I'll check it there.

For tests, I want to pin down three things. After exhausting traits, frontTrait is null and the no-more-traits panel is shown. The followers label uses the followers count, tested with an entity whose following and follower counts differ. The milestone intent includes ENTITY_ID equal to the front entity's ID.